The Javadoc comments in the export graph tests (ExportGraphsTest) carry internal tracking tags and references such as "J32", "J17", "J30", "issue 11 items 3-5" and "issue 14". Outside the team's own bookkeeping these labels mean nothing, and they go stale. The comments should describe only what each test checks, in plain words, so any reader can follow them without knowing the tracker.

Three comments in ExportGraphsTest start with a tracking label. The class Javadoc opens with "J32" and carries two parenthesised issue references. The GIF test's comment starts with "J17:". The comment on eachPlayModeExportsItsOwnSound starts with "J30:". The rest of each comment already says what matters. The class comment covers layouts 3/1 and 2/4, a turned GIF sticker, and the sound of each play mode. The GIF comment covers the 60-degree clockwise turn and the clip at the uncovered corners. The sound comment covers mixing versus sequencing. So I only need to drop the labels and the issue numbers and start each sentence with a capital letter. For the class comment, "J32 with real ffmpeg" no longer reads as a sentence on its own, so I reword it as "The export with real ffmpeg: the graphs of …".

This is documentation only. The annotations, the test bodies and the helpers such as toneClip stay as they are, so the tests behave the same and need no new assertions. Other files probably carry similar tags, and I will check them separately.